The news-fetching presenter and the Rx callbacks around it are cluttered with null-check calls on values that are always set, such as the presenter's repository, the news cache singleton and each callback's owning presenter. They add noise to every fetch path without guarding anything real. Remove them while keeping the fetch, cache and view behaviour unchanged.

In the news fetch method I call Objects.requireNonNull on this.api (held as movieRepository) once. I call it on the NewsListCache.getInstance() result twice, once inside the refresh branch and once before the hasPage computation. For types "1" and "-1" the instance is dereferenced right away anyway. For other types hasPage is simply false and instance is never touched, so dropping the check only matters if getInstance could return null, which for a singleton it probably cannot. If api were ever null, the failure would now come where the repository is first used, probably further down in the method, not at the top. I need to confirm api is always set on construction.

Once the calls are gone, the java.util.Objects import is unused and goes too. The same pattern sits in the subscribe, next, error and complete callbacks for news, menu, top list, video list and white list. Each checks its captured presenter, so I clear them together. In VideoListSubscribeLogConsumer the check on the view stays. A test should pin down that refresh still empties the matching cache before hasPage, and that cached pages are still served.